The registration test for mod items only checks that each item's settings key matches its registry id. It never checks that the id is under the mod's own namespace. An item registered under the wrong namespace would still pass. The test should also require the "bountiful-fish" namespace.

In itemsAreRegisteredWithTheSettingsOfTheirLine, the loop over AMETHYST_FISH and DRIFTWOOD_SPEAR compares two values. One is the id the item registry returns through class_7923.field_41178.method_10221. The other is the id behind item.settings.key. That shows the settings key and the registration agree, but both could point at a wrong namespace, such as the vanilla one, and the assertion would still hold. I want the test to also fail when the namespace is not "bountiful-fish".

I'll keep the registry id in a local class_2960 and make one assertEquals on two lists. The expected list holds "bountiful-fish" and the id. The actual list holds id.namespace() and the settings key's id. One comparison then covers both checks, and on failure it prints both values side by side. Two separate asserts would stop at the first mismatch. The import for class_2960 has to be added. The food and other settings checks after the loop stay as they are.